Several Robolectric tests repeat the same setup steps by hand. These are the tests for annual dues, the dues table, and the new dues dispute. Each one launches the splash screen without a fingerprint sensor, taps Get Started, signs in a seeded member, dismisses the dashboard banner, and in some cases walks from the Annual dues card to the dues form. The copies have already drifted apart: one dues test signs in by a different route than the others. I want one shared way to sign in as a given roll number and reach the dues form, so new service and dispute tests can reuse it.

The annual dues tests today have a private openDuesForm(button). It asserts that MainActivity is showing and dismisses any banner dialog. Then it scrolls the listView to row 2, taps the annual_dues card, taps the given button, and asserts that AnnualDueFormActivity opened. The two tests reach the dashboard in different ways. paysTheNextYearInAdvance calls AccountSteps.signInAsMember. arrearsAreTotalled... spells out noFingerprintSensor, launches SplashActivity with ACTION_MAIN, taps "Get Started", and signs in as 23456 with "Passw0rd!". DuesTableTest copies that same spelled-out sequence, including the banner dismissal. The coming dispute test needs the sign-in and the route to the dues form too.

I'll add a package-private final helper class of test steps, in the same style as AccountSteps. signInAs(host, rollNumber) runs the splash flow, signs in with the shared password, asserts MainActivity, and dismisses the banner if one is showing. openDuesForm(host) does the scroll, the card tap and the "Pay Now" tap, then asserts the form opened. I'm moving banner dismissal into sign-in rather than leaving it in openDuesForm. That way tests that navigate elsewhere afterwards, like DuesTableTest, get a clean dashboard too. The button parameter goes away because every caller passes "Pay Now". Keeping it would only invite drift.

One edge case is paysTheNextYearInAdvance. It used signInAsMember, and it now signs in explicitly as 12345 through the splash flow. I need to check that 12345 is the member signInAsMember used, and that the seeded data still shows "Advance Payment" and the ₱1,600.00 total for that member. The 23456 comment about two years in arrears should travel with the call, since the roll number alone no longer says why it was chosen. The banner check stays guarded with null and isShowing, because not every sign-in shows a banner. After this, AnnualDuesTest no longer needs the MainActivity and AnnualDueFormActivity imports, and DuesTableTest drops its Intent and SplashActivity imports.

The same helper class is a good home for steps the dispute and request tests will share: scrolling a row into view, choosing from a select dialog, and taking a photo for a file input. The existing assertions are unchanged, so the tests should still pin down the advance-payment total and the arrears total with late fees and building fund. They should also still check that the years must be consecutive, now reached through the shared path.